Exporting an account currently takes a full file path, so the caller has to invent the file name. Export should instead accept a target directory and write the file there under a name derived from the account, so exported files are predictably named and easy to find.

Today the test makes a temp file with File.createTempFile("frank", ".acc") and passes its path to exportToFile, so the exported file's name is random and chosen by the caller. I want exportToFile to take a directory and name the file itself after the account, here "frank.acc". The test then creates a temporary directory with Files.createTempDirectory, exports into it, and finds the file as new File(dir, "frank.acc") before deleting and reimporting the account. That means adding the java.nio.file.Files import to the test.

The real work is in the exportToFile implementation and its interface contract. It has to treat the argument as a directory and join it with the account name plus ".acc". Callers that still pass a file path probably need updating; I'll look for them. Some edge cases are still open: whether export should create a missing directory, and whether it should overwrite an existing file of the same name. The boolean second argument is unchanged. The test should pin down that the file lands at exactly dir/frank.acc and still reimports cleanly after the account is deleted.